The sent voice message list stops paging in some cases. After the screen resumes past the first page, scrolling to the bottom no longer loads older messages. Fast scrolling can start overlapping loads. A full reload after reaching the end never fetches more pages. During a refresh, the list can briefly hold rows it no longer has. Paging should stay reliable across these cases.

In onResume, loading is set to true whenever nothing is loading and hasMore holds, but a MessageLoadTask only starts when page is 0. On any later resume the flag stays true with no task to clear it, so onLoadMore's guard rejects every request from then on. Meanwhile onLoadMore starts a task without setting loading at all, so two quick scroll-end callbacks can probably launch two tasks and append the same page twice. The fix is to set loading only where a task actually starts, inside the page == 0 branch and in onLoadMore. I am not wrapping onResume in a broader reset, because later pages are meant to come only through onLoadMore.

reloadMessages resets page to 0 but leaves hasMore as it was. Once the end has been reached, later loads stay blocked. It needs to set hasMore back to true. In the refresh path that clears messages before reloading the old count, the adapter is never told the list emptied. I'll notify it right after the clear so the view doesn't draw stale rows.

Tests should cover three things. A resume at page 1 or later must still let onLoadMore load. Two back-to-back onLoadMore calls must start only one task. reloadMessages after hasMore has gone false must fetch the first page again.